The reminder code has misspelled and unclear identifiers that make it harder to read and search. Examples are a private method named startTabAniamtion, a parameter called remainderSelectedTime, and a Calendar variable named cal2 that actually holds the current time. The same problems appear in the related reminder utility, boot receiver and reminder receiver classes: dinnergAlarm, prefrences, diffInMiliSeconds, and parameter names left over from edit-text code. The names should be corrected and made descriptive, with no change at all to how reminders are scheduled or displayed.

In this fragment, the private helper that slides the tab icon is spelled startTabAniamtion, and its one caller in the tab-change handling uses that spelling. get24HourTime takes a TextView named remainderSelectedTime even though it holds a reminder time. In the block that pushes a parsed reminder time into the future, the comparison calendar is cal2, which is just Calendar.getInstance(), the current moment. Nothing is broken. The names only mislead: "cal2" hides that the checks are "is this before now", and the typos make searching for "animation" or "reminder" miss these spots.

I'm renaming startTabAniamtion to startTabAnimation, remainderSelectedTime to reminderSelectedTime, and cal2 to now. The method is private, so its only call site is the one in this class that I'm updating alongside it. I'm not restructuring the time-rolling logic. The year, month and day are still copied from the current date, and there is still a second before-check that adds a day. Folding that into a helper or sharing it with ReminderUtils is tempting, because that class has a near-duplicate. But its version sets Calendar.DATE and never adds a day, so merging the two would change behaviour. This pass stays purely cosmetic.

The same cleanup goes into the sibling files. dinnergAlarm becomes dinnerAlarm in ReminderUtils and SampleBootReceiver. cal2 becomes now in ReminderUtils. prefrences becomes preferences in checkChallengeIsActive, and diffInMiliSeconds becomes diffInMilliSeconds in ReminderReceiver. In SampleBootReceiver.setAlarmOnSubmit, editTextKey and editTextValue describe a UI that isn't involved there. The values are a preference key and a date string, so key and dateString fit better. All of these are locals, parameters or private members. checkChallengeIsActive is public, but only its parameter name changes, so no external caller is affected. The preference key strings such as "nightReminderTime_in_UTC" stay exactly as they are, because stored data depends on them.

Since behaviour shouldn't move, a test should hold what exists now. get24HourTime should turn "12:30 AM" into "00:30" and "7:15 PM" into "19:15". A past time that is still earlier than now on today's date should roll forward one day in the fragment but not in ReminderUtils. Beyond that, a clean compile confirms that every reference was renamed consistently.